The diary DAO's save method is named `updateNovel`, and its parameter is `novel`, even though it stores `ModelDiary` records. This confuses anyone reading or calling it. Rename it so it clearly describes saving a diary, and keep the insert-or-update behavior exactly as it is now.

In `DiaryDao`, the method `updateNovel(ModelDiary novel)` does an upsert. If `getLocalId()` is 0, it inserts the record and writes the returned id back with `setLocalId`. Otherwise it calls `update`. The logic is fine. The problem is the name and the parameter, which probably came from a novel-oriented DAO and now mislead readers of a diary class. I'm renaming it to `updateDiary` and the parameter to `diary`, and leaving the body unchanged. I considered keeping the old name as a deprecated alias, but callers are few and all inside the project, so a clean rename is simpler.

Every call site has to move. `ActivityDiaryDetail` calls it in three places: the save button handler, the dialog that edits the title and info and then returns the diary through an intent, and the trailing save routine. `DiaryTest` calls it in its helper that builds a diary. I still need a project-wide search for other uses. No new test is needed. The existing test still exercises the path where a local id of 0 triggers an insert and the id is written back, and that path should keep passing.